The Fresco setup in FrescoConfig builds its memory-cache supplier, two disk-cache configs and the image pipeline config through calls named only a, b and c, plus a supplier override named b. Those names do not match the Fresco API the project builds against, so this code cannot be read or checked and probably does not compile. I want the same configuration written against Fresco's public builder and Supplier API. The limits, directories and the choice of which cache is main and which is small-image must stay the same, so image caching keeps behaving as it does now.

Right now the method builds a Supplier<MemoryCacheParams> whose override is named b() and returns the captured params. It then builds two DiskCacheConfig objects. The private one sits under the app cache dir in "imagepipeline_cache" with 50, 10 and 5 MB. The external one sits under the external storage root in "lorvezo/imagepipeline_cache" with 50, 30 and 10 MB. Finally it feeds the supplier and both configs into an ImagePipelineConfig builder. The single-letter names make it unclear what each call sets, and Fresco's Supplier interface expects get(). An override named b() therefore either fails to compile or never gets called.

The fix is to map each call to the named builder method without changing any argument. Within a builder chain the order shows the meaning. The static a(context) is newBuilder. The File argument is setBaseDirectoryPath and the String is setBaseDirectoryName. The three long values, in order, are setMaxCacheSize, setMaxCacheSizeOnLowDiskSpace and setMaxCacheSizeOnVeryLowDiskSpace. The trailing a() is build. On the pipeline builder, a(paramsSupplier) becomes setBitmapMemoryCacheParamsSupplier, and a(externalConfig) becomes setMainDiskCacheConfig. b(internalConfig) becomes setSmallImageDiskCacheConfig, and the closing b() becomes build. The part I have to get right is not swapping the low and very-low sizes, and keeping external as main and internal as small-image, because the overloaded letters make that easy to mix up. I'm not redesigning the cache layout here, only making the existing intent explicit. No other file changes in the same effort, and any other call sites using these letter names probably need the same treatment. Those still need a look.

A test should build the config and assert that the bitmap memory supplier's get() returns the same params. It should also assert that the main disk cache has the external base path, the "lorvezo/imagepipeline_cache" name and 50/30/10 MB. Finally it should check that the small-image cache has the app cache dir, the "imagepipeline_cache" name and 50/10/5 MB.